The preference-writing helpers on FileUtils are being renamed from the setXxxPref style to putXxx (putBoolean, putFloat, putString, putInt). IconShapeSwitchListener still calls the old setBooleanPref name, so it has to follow the rename. Otherwise it drifts from the rest of the codebase and likely stops compiling.

IconShapeSwitchListener reacts to the icon-shape switch. When a shape is picked, it stores internal_icon_shape directly through the default SharedPreferences. It then unchecks the mask preference on screen and writes icon_theme_mask false and use_icon_shape true via FileUtils.setBooleanPref. In the other branch it writes use_icon_shape false. Both branches then reset the IconCache scale to 0, refresh the cache and reload the theme. The FileUtils writers are moving to putBoolean/putFloat/putString/putInt. QuickSettingActivity and LauncherReceiver are switching to them as well, and LauncherReceiver is dropping its FeedParser.putBoolean calls in favour of FileUtils.putBoolean.

I'm keeping this a pure rename of the three calls, with the same arguments and the same keys and values, so behaviour should not change. The direct PreferenceManager commit for internal_icon_shape could also go through FileUtils.putString, but I'm leaving it alone. That would be a behavioural question (commit versus whatever the helper does) and outside this rename. A quick check worth making: toggle the switch both ways and confirm use_icon_shape and icon_theme_mask end up with the same values as before.